The list screen in ProfileUDLActivity hardcodes the marketplace origin in the URL templates it uses to fetch a list's adverts. In builds or environments that point at a different backend origin, these tabs still call the fixed address and show the wrong or missing data. The adverts endpoint should follow the app's configured origin, just as other network calls do.

In ProfileUDLActivity, the tab setup builds two advert feeds for a list, one with Style("grid", "feed") and one with Style("feed", "grid"). Each takes a template of the form "https://marketplace.example/api/list/{listId}/adverts", swaps in tiseList.id, and sorts by "added.desc". The full origin is a literal string, so any origin override the app applies elsewhere never reaches these two requests. That is the cause of the mismatch.

I want the origin resolved through the shared UrlUtils helper. I'll pass the current literal in as the default and keep the path "/api/list/{listId}/adverts" appended, so the {listId} replacement and the query parameters stay as they are. I'm using the helper's chatOrigin entry point. The name is unclear for an adverts API, so I still need to look at what it resolves to before trusting it here. Both templates need the same treatment, or the two tabs would hit different hosts. Probably other screens hardcode this origin too and need checking. A test should pin down two things: with no override, the built URL equals the old literal with the list id inserted; with an override, both tab URLs use the configured origin and keep the path unchanged.